Registering or removing a red-point observer with an empty module id wipes the whole observer map, so every observer already registered for other modules silently stops receiving updates. An empty id should never reset the observers of unrelated modules.

Right now both addRedPointObserver and removeRedPointObserver call init() when mObserverMap is null or when TextUtils.isEmpty(moduleId) is true. There is even a comment on the add path saying an empty moduleId resets the whole map, dropping every registered observer. So one caller passing an empty or null module id throws away all registrations for every other module. That is a side effect far out of proportion to one bad argument. The map should only be lazily created, never reset because of one caller's input.

The fix is to make the null check on mObserverMap the only trigger for init() in both methods. That also lets the TextUtils import go, along with the comment. I still need to check what the rest of each method does with an empty moduleId once it reaches the map, since that case now falls through instead of resetting. A test should register observers under two non-empty ids. It should then add and remove with an empty id and assert that both original observers are still notified.